The font callback overrides use meaningless parameter names: `i` for the failure reason and `z` for the synchronous-resolution flag. That makes these delegating callbacks hard to read and review. Rename them to descriptive names across the callback classes, with no change in behaviour.

In PaintFontCallback, `onFontRetrievalFailed(int i)` forwards `i` unchanged to `callback`. `onFontRetrieved(Typeface typeface, boolean z)` applies the typeface to `paint` through `textAppearance.applyTypefaceToPaint` and then forwards both arguments. The names `i` and `z` say nothing about meaning. A reader has to guess that the int is a failure reason and that the boolean tells whether the font resolved synchronously. I rename them to `reason` and `fontResolvedSynchronously` and update the forwarding calls to match. The logic stays exactly as it is.

I apply the same names in FontRequestCallback and FontLoadCallback, and in the other callback overrides that share these signatures, so the family reads consistently. Parameter names are not part of the Java signature, so callers and the overridden base methods are unaffected. That also means no new test is needed. The existing tests should still pass unchanged and compilation should still succeed.